Several screens and helpers pass raw numbers to framework calls. FlightActivity, for example, passes 0x00000000 as its list's cache colour hint, and elsewhere literals stand in for preference modes and sliding-menu settings. Readers must recall what each number means. Named framework constants should replace these literals so the intent is clear, without changing behaviour.

In FlightActivity's setup the ListView `lst` gets `setCacheColorHint(0x00000000)`. That value is fully transparent, which stops the list from painting a solid colour behind itself while scrolling. The literal is correct but opaque. Other activities write the same thing as `0x00000000` or a bare `0`, so the spelling varies while the intent is the same. I'll use `Color.TRANSPARENT`, which equals 0, so nothing renders differently. That means importing `android.graphics.Color` next to the existing `Typeface` import.

I'm choosing the framework constant over a local constant or a shared helper. `Color.TRANSPARENT` is the standard name, and it works for every list and for the `ColorDrawable` dialog backgrounds without new code. The same cleanup applies to the sibling activities and to `ProjectPreferences`, where mode 0 becomes `Context.MODE_PRIVATE` and the `SlidingMenu` ints become its named constants. No test is really needed. A build plus a quick scroll of the flight list to confirm the background stays transparent should be enough.